The statistics helper that builds the device id carries its own private MD5 hashing routine, which copies hashing the project already provides in a shared utility. It should use the shared helper so hashing lives in one place, while device ids keep their current form.

Today DeliverHelper picks a source string, or a random UUID when the source is null or empty. It hashes that with a private md5 method, which runs MessageDigest over the UTF-8 bytes and formats each byte as two lowercase hex digits. It then stores the result in prefs under KEY_DEVICE_ID. On any exception that method returns the input unchanged. The same cleanup runs across the codebase, with hand-written encode and file helpers giving way to shared ones, so I'll call Utility.md5 and drop the private copy and the MessageDigest import.

Ids already saved in prefs are probably returned before hashing, so they won't change. New ids must still match the old format, though. I still need to check that Utility.md5 also gives 32-character lowercase hex for UTF-8 input, and what it does on failure, since the old code fell back to the raw text. A test should pin a known input to its expected hex digest and check that the stored id stays stable across calls.